Several helpers in CompatHelper carry leftover noise that makes them harder to read and review. The baseline padding helpers keep a second local that always mirrors the chosen font metric. The bottom case also writes its subtraction in a roundabout way. The builder-copying code and the PUT request helper are full of explicit casts that appear to be redundant. I want these methods tidied so each computation reads directly. Observable behavior must stay exactly the same: same padding values, same copied builder fields, same request timeout.

In the pre-P branch of the last-baseline helper, the code reads the paint's font metrics and picks either bottom or descent, depending on getIncludeFontPadding. It assigns that value to both bottomDistance and fontPadding. It compares lastBaselineToBottomHeight against Math.abs(bottomDistance), then sets the bottom padding to lastBaselineToBottomHeight + (-fontPadding). The first-baseline helper does the same thing with top or ascent. It stores the value in both fontMetricsTop and fontPadding and adds fontPadding to the requested height. In both methods the two locals always hold the same number. The duplicate adds nothing except a chance for them to drift apart in a later edit. In the first-baseline method, fontPadding is also declared outside the SDK check, even though only the else branch uses it.

My plan is to drop fontPadding and use the variable the comparison already uses. The bottom padding becomes lastBaselineToBottomHeight - bottomDistance, which matches the comment's example: descent 5 and a requested 20 give 15. The top padding stays an addition because top and ascent are negative: ascent −18 and 24 give 6. I'll update that comment to name fontMetricsTop. I won't fold the two branches into a single ternary or merge the helpers. The point is only to remove the duplication, and keeping the existing if/else shape keeps the change easy to check.

The casts are the other part. The builder copy casts configuration.e and configuration.f to String and configuration.g to n6.a_2. sendPutRequest casts httpClient.c.a() to w2.a_2 before calling getHttpTimeout. These are probably redundant, but that depends on how fields e, f and g of e_2 are declared and on the return type of c.a(). I still need to check those declarations. If a field is typed as Object, or the accessor returns something wider, removing the cast will fail to compile. In that case the cast stays, or the declaration needs fixing instead. Nothing else in the file should need to change, and the edge cases are unchanged. The strict greater-than against the absolute metric still guards both setPadding calls. The negative-argument IllegalArgumentException and the P-and-above delegation to b_2.o are untouched.

A test on a pre-P configuration should pin the padding arithmetic for both include-font-padding settings. Requests at or below the metric's absolute value must leave padding untouched. Larger requests must give exactly the requested height minus the bottom or descent, and the requested height plus the top or ascent. A compile plus a simple builder-copy check covers the removed casts.